When the widget's torch screen is destroyed without the back button, for example on a rotation, the camera it opened is never released. The old activity keeps holding the camera while the new one tries to open it. The camera should be freed whenever the screen goes away, and the torch should still be lit after a rotation.

Right now WidgetFlash opens the camera in onCreate, sets torch mode and starts preview. It stops and releases the camera only in onBackPressed, which then calls finish. Any other way the activity can end skips that path, including a configuration change that recreates it. The old instance then keeps the camera, and the new instance's open competes with it. I'll override onDestroy, call super, and release the camera there. That covers every teardown, not just back. After the back path it runs a second time, but the second release should do nothing, and I'll note that in a comment. Folding the back logic into onDestroy would also work. I'd rather keep onBackPressed as it is, so the back behaviour doesn't change.

The class javadoc and the comment beside startPreview also need updating so they mention onDestroy. In the widget test I'll build a WidgetFlash with setup and keep a reference to its camera. Then I'll recreate the activity and check two things: the old camera is reported released, and the new instance's camera is previewing.